The RealmAttachmentFields proxy refers to the schema builder by the unclear name `OsObjectSchemaInfo.b`. It also implements a long per-model proxy interface. Other Realm proxies in the project use the readable builder name and short, descriptive proxy interfaces. This proxy should match them so the proxies stay consistent, readable and compile against the same types.

Today this proxy extends RealmAttachmentFields and implements RealmObjectProxy plus com_brivinia_runrunit_model_realm_RealmAttachmentFieldsRealmProxyInterface. createExpectedObjectSchemaInfo builds the schema through `OsObjectSchemaInfo.b` for "RealmAttachmentFields", with a property count of 7 and 0 computed properties. The sibling proxies are moving to `OsObjectSchemaInfo.Builder`, and to short interfaces under app.realm.proxy, so this file would drift from them. I will refer to the builder type as Builder. I keep the `builder.b(...)` property calls and their arguments exactly as they are, because only the type name is the problem. The 7 has to stay in step with ColumnInfo's super(7) and the seven property entries.

For the model interface, I swap the long generated-style name for a descriptive one in app.realm.proxy. Since that is a different package, the interface needs an import. The RealmTaskPermissionRule proxy also casts to its interface inside the copy logic. This file probably does the same in its copy or insert methods, so any such casts still need a look and must point at the new interface. The interface must keep the same realmGet$/realmSet$ accessors. A useful test checks that the built schema still has seven string properties named key, acl, policy and the rest, and that those names match what ColumnInfo looks up.